When a relay account has only one computer, the app still stops on the computer list after sign-in, a reconnecting saved session, or demo sign-in. The user then has to tap 连接 before seeing any chats, even though there is nothing to choose. The app should open that only computer by itself and land on its chat list, with the computer and the account still visible. If the user backs out to the computer list, the app should stay there and not open the computer again. The tests should describe this flow.

Today a saved session reconnects, calls POST /account/select for the relay's only computer and loads its chats. The screen, though, stays on the devices view with the "已登录：ada@mail.test" line and a 连接 button. savedSessionReconnectsToTheRelaysComputer waits for that signed-in text. backWalksFromReadingToChatsToDevices first waits for 连接, taps it, and only then sees "修复登录页". That tap adds nothing when there is exactly one computer. I want the view model, once the device is chosen and its chats arrive, to move itself to AppScreen.Chats.

I could auto-connect whenever the devices screen shows a single computer. That would fire again every time the user returns there, and the back test walks Reading → Chats → Devices on purpose. So the opening has to happen once per start. After the user goes back to the computers, the view model must leave them there. The account line probably changes too: the chat screen shows the account as "ada@mail.test", not the devices screen's "已登录：" prefix. The saved-session test therefore checks that both the address and the chat "整理发票" are present, plus two chats. It also asserts the screen is AppScreen.Chats and that "书房电脑" still shows.

The auto-open loads chats in the background, so the back test must not tap "整理发票" while the view model is still busy. Otherwise the tap may race the load. It waits for "修复登录页" and for ReaderState.busy to be false before tapping. After the view model's back() lands on Devices, it lets the scheduler settle for a fixed stretch of frames, counting past 20. It then asserts the screen is still AppScreen.Devices. That pins down "opens once" rather than "eventually reopens".

Other tests assume the old stop on the computer list and need the same treatment. ChatListTest no longer taps 连接 and instead waits for the Chats screen. DemoModeTest waits for "ada@mail.test" plus the Chats screen. RelayAddressTest's signed-in helper waits for Chats and not busy. SignInTest's sign-in and password-reset cases expect the Chats screen, not the "已登录：" text. The signed-out tests in SignInTest and two in RelayAddressTest also mark the app as past the onboarding steps, which now come first when signed out. I'll check that those tests still reach the forms they expect.